Activities built on the shared MVVM base can only use the lifecycle-aware observe helper with mutable LiveData. ViewModels should expose read-only LiveData, so screens observing those streams need the same lifecycle-bound convenience without the ViewModel having to expose mutable state.

The activity base class offers a lifecycle-bound observe shortcut, but as far as I can tell it is an extension on `MutableLiveData` only. That pushes ViewModels to expose mutable types just so screens can use the shortcut, which lets views push values back in. The fix is a protected generic helper in the activity base that takes any `LiveData<T>` plus an action and calls `liveData.observe(this, action)`. I'm adding a plain function rather than loosening the existing extension's receiver, so current call sites keep compiling unchanged. The type parameter `T` shadows the class's `T`; that's harmless here, though a bit confusing.

For an activity, `this` is the right owner. The fragment base gets the same helper, also bound to `this`. The scan fragment uses `viewLifecycleOwner`, which matches its existing helper. The `BaseViewModel` also gains a `launchOnUI` wrapper. A test should check that the observer fires while the activity is active and stops after it is destroyed.